Robolectric tests for the goods pages can read the text a page shows, but they have no way to tap something by what it says. A test for a game's decorated page needs to tap the module labelled "满命角色号" and check which goods details page it opens. Tests need a shared way to tap a view by its visible text, with the effect settled afterwards, so such tests stay short and readable.

Today the Views test helper binds list rows and gathers all the texts of a view tree, but it cannot act on them. In a decorated page the label is probably a TextView inside a module layout, and the click listener sits on some container above it rather than on the text itself. So tapping the TextView directly would do nothing. I will find the first TextView whose text matches exactly by walking the tree depth-first. Then I walk up through its parents until one has click listeners, and call performClick on it. A plain performClick is enough here. The game list in the selling test takes taps through its own touch listener, and that test sends real touch events instead, so I am not trying to cover that case.

Edge cases: the text may be missing, or nothing above it may be clickable. In both cases the walk ends with null, and I throw an AssertionError naming the text so the failure reads clearly. After the click I idle the main looper, so the started activity is recorded before the test asks for it. The GameCenter test should pin down that tapping "满命角色号" starts an intent whose extras carry G202501030003.